The server list screen has three bugs. Saving edits drops changes made to rows other than the checked one. Deleting a row above the checked server makes the check mark jump to the wrong row. A row with no port set can crash the list. All three should work correctly.

When the list is rebuilt, the loop builds a new_server for each row. The checked row is inserted at position 0 as new_server, but every other row appends the old server object. Any edit typed into a non-checked row is thrown away. The fix is to append new_server in both branches. On delete, _check_index is reset to 0 only when the deleted row is the checked one. If a row before the checked one is removed, the list shifts left while the index stays the same, so the check lands on the next server. Decrementing _check_index when delete_index is smaller keeps it on the same entry. Deletions after it need no change.

In getView, the port expression compares server.server_port == 0. Since server_port has toString, it is probably a boxed Integer, so a null value throws when it is unboxed. I check for null before comparing to 0, and show an empty field either way.

Tests should cover three cases: editing a non-checked row and confirming the saved list keeps the edit; deleting a row above the checked one and confirming the same server stays checked; and rendering a server whose port is null.